The profile details editor binding cannot be read or maintained as it stands. Its text watchers, text and checked setters, string trimming, birthday formatting and save-job launch all go through single-letter references such as e.h.b.e_2.P or g.h.a.a.i_2.S, whose meaning is unclear. Nobody can tell what a call does without tracing it. I want every one of these calls to refer to the real data binding, Kotlin and coroutine APIs by their readable names, with behaviour unchanged. The sibling bindings and observers that use the same calls should be brought in line at the same time.

Today the editor wires biographyWatcher and nameWatcher as instances of e.k.f_2 with a method a(). They read the field text through e.h.b.e_2.A and push it into viewModel.aboutText and viewModel.name. executeBindings sets text with e.h.b.e_2.P, attaches watchers with e.h.b.e_2.R and sets radio states with e.h.b.e_2.I. It formats the birthday with e.x.a.G. The save click trims with k.r.e_2.A and starts SaveProfileDetailsJob through g.h.a.a.i_2.S(e.m.a.h(viewModel), null, null, job, 3, null). The logic is sound, but none of these names says what it does, so every read of the file means tracing calls.

Each call can be identified from its arguments and how its result is used. The watcher object goes in the last slot of the four-listener text-watcher setter, so it is an InverseBindingListener and a() is onChange(). A one-argument call on an edit text that yields a String is TextViewBindingAdapter.getTextString. The two-argument call on text views is TextViewBindingAdapter.setText, and the five-argument one is setTextWatcher. The boolean call on radio buttons is CompoundButtonBindingAdapter.setChecked. The call on a String followed by toString() is StringsKt.trim. The call that takes a Date and fills birthdayText maps to DateTexts.toDateText. For the launch, the two nulls together with the 3 are probably the default-argument mask for context and start. So the explicit form is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out keeps this call callable from Java without the synthetic default overload.

I could wrap these in local helper methods with better names. But that adds a layer over APIs that already have clear names, and it would differ from how the other bindings look. Calling the library adapters directly is the smallest readable form. It also keeps the generated-binding style of the file.

The order and guards must not move. The dirty-flag masks stay as they are, with 0x64 for birthday, 0x61 for loading, 0x70 for biography, 0x40 for the full rebind, 0x68 for the name and 0x62 for gender. The name is still set after its watcher is attached, as the comment notes. TextViewBindingAdapter.setText skips a write when the text is unchanged, which matters for that ordering. I need to check that it matches what e.h.b.e_2.P did. birthdayText may be computed from a null Date when the LiveData is missing, so toDateText has to accept null. The trim keeps the null checks around name and aboutText, and the 2 to 64 character rule reads the trimmed name as before. Loading is still set to true before the launch, so the save button stays hidden while the job runs.

The same calls appear elsewhere. ProfileSettingsBinding needs the checked and text setters and its UpdateProfileJob launch. FilterFragmentBinding needs its checkbox, age, gender-text and distance setters and its save launch. UnlockCodeObserver needs getValue, setValue and its launch, and AccessCodeTextObserver needs Intrinsics null checks. Each file also needs the matching imports. The remaining files that use these references still need a look.

A test should show that typing into the name and biography fields updates viewModel.name and viewModel.aboutText. It should check that the radio states follow viewModel.gender and that the birthday button shows the formatted date, or nothing when the date is null. On save, a one-character name or a 65-character name should post the invalid-name message and start no job. A valid name should trim the biography, set loading to true and start exactly one save job in the view model's scope.